In the inline video test for the news detail screen, the name `player` holds the PlayerView widget while `playing` holds the actual Player. This swaps the usual meaning, so it is easy to misread which object a check is about, such as layout height versus playback state. Rename the locals so each name says what it holds. Test behaviour stays exactly the same.

The test `inlineVideoPlaysCollapsesAndCloses` looks up `R.id.videoPlayerView` and stores it as `player`, even though it is a `PlayerView`. It then stores the result of `getPlayer()` as `playing`. The later checks mix two kinds of question on what look like the same object. `player.getLayoutParams().height`, compared with 211 and with `full`, is about the view's size. `player.getPlayer().getProperties().isPlaying` is about playback. A reader can easily take a layout assertion for a playback one, or the reverse.

I'll rename the view local to `playerView` and the `Player` local to `player`, matching the types. Every use changes with it: the waitUntil lambdas, the initial `full` height read, the visibility check after `videoCloseBtn` is clicked, and the final not-playing check. That last check stays as `playerView.getPlayer()` rather than reusing the cached `player`. It re-fetches the player after close, just as it does now, and I keep it that way so the test's meaning doesn't shift in a pure rename. The lambdas capture the local, so it must stay effectively final, which it already is. No other logic, timeouts or coordinates change. The test should still pass with the same collapse to 211, the same restore to full height, and the same GONE and not-playing checks.